In the support-student list, paging stalls. After a non-empty page is appended, the list reports that there is nothing more to load, so the user can never fetch further pages. When a load-more request fails, either because of a non-zero response code or a handler message other than a result, the spinner is left hanging and the page counter stays advanced. Paging should continue after a normal page. A failed load-more should show the failed state and allow a retry of the same page.

Right now `analyse` appends a non-empty page with `addData` and then calls `loadMoreEnd(false)`. That marks the list as exhausted even though more data probably exists, so load-more never fires again. It should be `loadMoreComplete()`, which just finishes the current load. The failure path is missing entirely. If the model is null or `getCode()` is non-zero, nothing happens. The handler only acts on `what == 0`, so any other message is silently dropped. In both cases the adapter stays in its loading state, and `pageIndex`, which was presumably bumped before the request, stays ahead.

I'll add one helper that both paths call. It only acts when `refreshState` is "loading", so a failed refresh doesn't touch pagination. In that case it steps `pageIndex` back by one and calls `loadMoreFail()`, which lets the adapter's retry request the same page again. The handler gets a default branch that calls this helper on the static `instance`, and the inner and outer else branches of `analyse` call it too. I still need to confirm that `pageIndex` really is incremented before a load-more request, or the decrement would be wrong. Tests should cover four things. A successful append leaves load-more enabled. A non-zero code while loading restores `pageIndex` and shows the fail state. A non-zero `what` does the same. A failure during refresh leaves `pageIndex` unchanged.